SurveySummaryViewModel still carries a pair of leftover marker comments, "// --- t5pat" and "// --- end t5pat", wrapped around its didi list state and step-completion code. The labels mean nothing to anyone reading the file and only add noise. They should be gone, with behaviour unchanged.

In SurveySummaryViewModel, the block that holds the _didiList / didiList state flows and the step-completion logic opens with "// --- t5pat" and ends with "// --- end t5pat" just before the class's closing brace. Within that block, the step-completion code sets isStepComplete to true and launches repository.markStepComplete(index) on Dispatchers.IO. The marker name is unclear and explains nothing about the code, and the KDoc on _didiList already says what the state is for. So I will delete both marker lines and change nothing else. I won't rename or restructure anything, and I won't swap in a new section comment, because the code reads fine without one.

This is a comment-only edit to this file, so the compiled class is the same and no test has to change. The only check is that the project still builds. I should probably search for the same marker in other files in case it was used as a grep anchor anywhere.